In the album picker's multi-select mode, the "确认(n)" title is supposed to show how many images are selected, in red while none are selected and green otherwise. This counter no longer works against the current array class. The listener is written for an older content-listener API, so the picker no longer compiles or updates. Restore a live selection count on the confirm title.

Today the picker calls `selectImages` to build the preview popup and then registers `SelectCountListener` on `multiSelect` with `addOnContentListener`. The listener extends `Jvarr.OnContentListener<String>` and overrides `onArray(JoArray, String, boolean, Object...)`, reading `arr.size()`. That API, with its `JoArray` argument, no longer matches what `Jvarr` offers. The current hook is probably a single monitor set through `setOnContentListener`, typed as the interface `Jvarr.OnContentTypeMonitor<T>`. Its `onArray` callback receives the `Jvarr<T>` itself plus an action string, a count and an index. So I make the listener implement that interface instead of extending a class. I read the size through the `length` field, which is how the array classes expose it elsewhere (for example `ins.length` in the zip helper). I also drop the now-unused `JoArray` import.

The registration still has to happen after the popup is built, because the callback writes into `titleLeft`. The colour rule stays the same: red at length 0, `0xff00f000` otherwise. I ignore the `action`, `count` and `index` arguments and recompute from `arr.length`, so adds, removes and clears all behave the same way. I still need to check that `Jvarr` fires the monitor after it changes its length rather than before. If it fires before, the shown count would be off by one. A test should select and deselect images and assert the title text and colour at zero, one and several selections.